The outdent sample, which places content inside a PrimaryHeadingContentTemplate, no longer compiles. The template's parameters have been renamed and it now expects an immutable list of buttons. The sample should be brought up to the current API so the preview builds and renders again.

Today lambda2 in ComposableSingletonsOutdent passes four arguments to PrimaryHeadingContentTemplate: headingText, a plain listOf for primaryButtons, lambda1 as pageContentComposable, and a modifier. The template probably now takes heading, buttons and content. It also probably wants a persistent (immutable) list, likely so Compose can treat the argument as stable and skip recomposition. So the old names and the mutable-looking List no longer fit. I keep named arguments rather than reordering positionally, because that is safer if the parameter order changes again. For the buttons I use persistentListOf from kotlinx.collections.immutable, which needs one new import.

Other preview sample files need the same kind of fixes. The ResultTemplate samples need persistentListOf and bulletPoints. StackedAmountValue takes color instead of textColour. BadgedBox reads getBodyStyle().fontSize. The shimmer preview calls getShimmerBrush. The modifier padding with paddingPageHorizontal stays as it is. The check that matters is that the preview module compiles and this preview still shows the heading, the single OK button and the outdented content.